The activations tab in the wallet no longer builds. The fragment creates its list adapter with only the "open More tab" callback, and the adapter's own wiring no longer fits the campaign adapter, the coupon display factory, the placeholder view API or the fragment's action helper. I want the screen to compile and work again. Campaigns and activated coupons should render in their inner lists. The empty-state placeholders should show at the right time. The coupon list's callback should quietly reload the screen. The campaigns placeholder's button should still open the More tab. Tests should be able to pass any time provider.

Right now `ActivationsAdapter` asks for a `SystemTimeProvider`, a nullable `CampaignsAdapter.Control`, and a nullable `listener` on which it calls `openCoupons()`. The fragment builds it as `ActivationsAdapter(this::openMoreTab)`, which matches none of that. The helper `ActivationsFragmentActions` is a plain `() -> Any` that switches on an id. Id 0 builds the full adapter, id 1 reloads the view model, and any other id casts its target to `ActivationsAdapter` and calls `action()`. The adapter has no such method yet. So the fragment, the helper and the adapter each expect a different shape, and I need to pick one and make everything agree with it.

I'll use the full constructor, since the helper's id-0 branch already spells it out. The fragment passes its injected time provider, world, coupon manager, display controller, banner factory, itself as the campaigns control, the two coupon factories, `ActivationsFragmentActions(this, 1)` as the refresh callback, `openMoreTab` (which becomes internal) as the toggle, and the image loader. On the adapter side, the time provider type widens to `TimeProvider`, which is what it already stores in its field, so tests can pass a fake. The campaigns control becomes non-null because the fragment always passes itself. The listener becomes `refreshListener`, and the activated-coupons adapter's callback simply invokes it. That callback ends up at id 1, which now calls `viewModel.load(silently = true)`, the same silent load the fragment runs in `onResume`. I add a small `action()` that runs `onCollapseToggle`, so the helper's fallback branch compiles and the campaigns placeholder button has something to call. I'd rather not invent another interface on the fragment for this, because the helper is already the dispatch point.

The inner adapters need smaller fixes. `CampaignsAdapter` gets the image loader through the named `imageLoaderWithCoil` argument instead of a positional `null` in the listener slot. Its `items` expects campaign list items, so I filter the generic item list to `BaseCampaignListItem`. For coupons, `createList` is called on `CouponDisplayModelFactory` itself, which probably means it lives on a companion. It gets the items filtered to `Coupon`, and the result is wrapped in an `ArrayList` of `BaseCouponsAdapter.CouponListItem` because that is what `updateData` takes. The placeholder setup moves to `configure` and plain `context.getString`.

Placeholder visibility currently depends on `!data.isLoading`. The item model apparently exposes `isEnabled` now, so I'll condition on `!data.isEnabled`. The comments next to those checks say the placeholder is hidden during a load. I need to check that `isEnabled` really carries that meaning when the view model builds the items. If it doesn't, the placeholder could show or flash at the wrong moment.

Edge cases to consider. Filtering by type silently drops items of the wrong kind, so a mixed list would shrink with no warning. That is acceptable here, because each inner list should hold only one kind anyway. The adapter is created lazily, once per fragment, and reattached to each new pager view. Because it now holds the fragment as its control and a helper pointing at the fragment, it should not outlive the fragment, and that is the case. The fragment also switches from `submitList` to assigning `items`, which I need to match with what `GenericAdapter` offers.

A test should do four things. Bind a campaigns item with no entries and check that the placeholder is visible or gone depending on `isEnabled`. Check that the activated-coupons callback ends up calling the view model's silent load. Check that `action()` calls the toggle exactly once, and does nothing when no toggle is given. Build the adapter with a fake `TimeProvider` to lock in the wider type.